Several import aliases in the app hide what a class actually is. In the payment steps screen, PaymentInstructionAdapter is imported under the name PaymentOptionsData, so the code reads as though it builds a data object when it builds a list adapter. The wishlist screen has the same issue. Readers should see the real class names, with no change in behaviour.

In PpStepsActivity, the import renames PaymentInstructionAdapter to PaymentOptionsData. The three places that open the first payment entry and build the list all call PaymentOptionsData(...) and pass the result to vm.updateState(PaymentOptionsUpdate(vm, mainList)). The name suggests a plain data holder. That is misleading when someone tries to trace what PaymentOptionsUpdate receives or where adapter behaviour lives. WishListFragment has the same pattern, with WishlistPropertyAdapter aliased as HotelListAdapter, so this is a broader cleanup of aliases and not a single fix.

I'll drop the alias and use PaymentInstructionAdapter directly at all three construction sites. The one that wraps ArrayList(payment.filterNotNull()) keeps its argument exactly as it is. I could rename the variable mainList too, but that widens the edit without making the type any clearer. Some aliases stay, such as ViewClickDispatcher as NeedHelpClickListener and PpTimeRemainingUpdater as PaymentTimeRemainingHandler. Those should probably get the same look later, but I'm keeping this change to the adapter. Before dropping the alias I need to check that no other import or local declaration in the file already uses the simple name PaymentInstructionAdapter. The change is purely about names: compiling it is the main check, and the existing behaviour around payment[0].isOpen should stay the same under any current tests.